Rotating the device while posting a job (the registration task is still running) can crash the app or leak a window. The fragment is retained and keeps the progress dialog of the old activity. Later the handler tries to dismiss that dialog after its window has gone. A rotation mid-post should not crash.

PostJobFragment calls setRetainInstance(true) in onCreate so that the instance, with its handler, outlives a configuration change while registration runs. The progressDialog field is retained along with it, but the dialog itself is attached to the activity window that gets destroyed on rotation. When the task finishes, the handler presumably dismisses progressDialog, and that dialog now points at a window that is no longer attached. I'd rather not give up retention, since the running task depends on it. The simpler fix is to close the dialog in onDestroyView, which runs on a retained fragment when the old view and activity are torn down. I'll guard it with a null check and isShowing(), and update the onCreate comment so it no longer claims the dialog survives.

LatestFragment has a similar problem with typeDialog and gets an onDestroyView that cancels it rather than dismissing it. A test should rotate during posting and check that there is no crash or leaked-window error. It should also check that a later handler message does not fail on the stale dialog. Whether the handler needs its own isShowing guard still needs a look.